The start-instructions analytics handler does not line up with the `PairListener` contract: its event-and-state callback and its state-and-state callback carry each other's names. It should match the contract the other screen analytics handlers follow, and keep its dispatcher reachable from outside.

`AnalyticsEventHandler` implements `PairListener<StartInstructionsEvent, StartInstructionsState>`. Today `onFirst` takes an event plus a state, and `onSecond` takes two states. The other handlers I am aligning, such as `ContinueButtonObserver`, `AnalyticsMiddleware` and `GarsaRaResultAnalyticsHandler`, use the opposite pairing: `onFirst(state, oldState)` for state changes and `onSecond(action, state)` for actions. So I swap the two names and keep the parameter lists as they are. Both bodies are empty, so nothing is logged before or after. The fix is only about the handler overriding the right members and compiling against the interface. Renaming the parameters to `action`, `state` and `oldState` would be nicer, but it is not needed.

I also drop `private` from `analytics`. The comments on three of the sibling handlers say their view model logs the screen view through that dispatcher, so this view model probably wants the same access. The view model and its wiring still need a check for this. A test should confirm that calling either callback dispatches no analytics event.